When a photo's like state changes on this detail screen, or when the detail first loads, the lists elsewhere that listen for like updates apply it to whichever row they last remembered. That row is often a different item, so counts show up on the wrong entry. Tapping like before the detail loads also misbehaves. Updates should reach only the matching item.

Right now this screen builds a VideoActionBean holding only thumbsup and is_thumbsup and posts it as an EvenDyname on the default EventBus, both after the detail loads and after a successful like. Subscribers such as the search fragments and MyZuJiActivity copy those values into allList at their stored position. Because the event carries no identity, any post gets applied to whatever row that position points at. So does a load-time post from a detail screen opened elsewhere. I'll stamp the bean with this screen's id in both places, and the subscribers will compare it against the row's id and drop events that don't match. That is better than clearing position after use, which would still misroute load-time posts.

dianZanMe also switches on is_thumbsup. Before the detail arrives that value is probably null, and a string switch on null throws, so I'll return early when it's null. The same id stamping applies to the sibling video, photo and notice detail screens, and the same guard to the video and photo ones. A test should check that a post carrying a foreign id leaves the subscriber's row unchanged, and that tapping like before load does nothing.